In the chat screen, the app's own custom messages are not drawn as what they are. House cards, demand cards, business cards, phone number requests, their answers and the direct-dial notice all go through the plain message row. Only the phone number request and its answer get extra buttons, and those are fixed into that generic row. Each kind of custom message should appear as its own proper row. These rows should keep up with the message's send status, report clicks to the list's listener, and mark their message as read once it is shown, so unread counts stay correct.

Today the message list's adapter asks the ChatRowProvider for a plain View through getChatRow(message, parent). It returns that view if there is one, and otherwise builds the default row. The default row does more than it should. bindActions reads the params of received custom messages. For recommendType 4 that is not yet handled (isHandle is not "1"), it shows agree and reject. For recommendType 5 with isAgree "1", it shows a call button. Everything else about custom messages is left to whatever plain View a provider hands back, and such a view gets neither the list's click listener nor any way to report back.

The root problem is that the provider contract is too thin. A View cannot be given the listener, cannot follow the message's status, and cannot tell the list that the message was seen. So I'm making the provider return a row type from the chatrow package. The provider builds it with the message, its position and the adapter. After that the list calls setUpView(itemClickListener, this) on it. The list itself implements the row's MessageCallback. onMessageShown marks the message read via conversation.markMessageAsRead(message.getMsgId()). The row then binds its own content and hooks the message's status callback so it can update itself.

I could keep bindActions and layer the new rows on top. But then the phone request answers would live in two places, and the default row would keep parsing recommendType. Since ChatActivity now maps recommendType 4 and 5 to their own rows, bindActions goes away along with the EMCustomMessageBody and Map imports. The list's class comment now just says a provider may draw a message as its own row. The default row layout still holds ll_actions and its buttons, and nothing sets their visibility any more. I need to check that they are hidden by default in that layout, or remove them from it.

There are several edge cases. If the provider returns null, the list must still fall back to the default row, and non-custom messages always get null from ChatActivity. The adapter passed to the provider is the MessageAdapter itself, so rows can refresh the list. itemClickListener may be null when setUpView runs, so every row needs to guard its clicks. conversation must be set before any row can report a shown message. Custom rows are created fresh and not recycled. I still need to check how the default path treats a convertView that is actually a custom row, and whether getViewTypeCount needs to separate the two kinds of row.

Other parts have to change in step. The ChatRowProvider interface takes the new signature. ChatActivity implements it and returns itself from the fragment's getChatRowProvider. It needs row classes for each recommendType and for isCall. The fragment probably has to pass its provider through to the list as before. The MessageItemClickListener methods onMobileRequestClick, onRejectClick and onCallClick are no longer called from the list itself. The new request and answer rows should call them instead, and I should check that they do.

A test should pin down the following. A custom message with recommendType 4 gets the request row from the provider, not the default row with buttons. A provider returning null still yields the default row. A returned row receives the list as its callback and the list's listener. A call to onMessageShown marks exactly that message's id as read in the conversation. And a send status change on a custom row's message leads to updateView on that row.